The game detail binding depends on a click-callback type that the login binding no longer uses, so the two screens' bindings disagree on which listener and handler interface they use. The game detail page should build and route its four taps through the same shared click-callback type as the login screen, with each tap keeping its current source id.

Today GameDetailBinding implements ClickHandler from com.tellerel.core.binding.callback and builds its four listeners from the ClickListener in that package, with ids 4, 2, 3 and 1 for listener1 to listener4. The login binding is moving to a ClickListener in com.tellerel.core.generated.callback. That class wraps a handler and a source id and forwards each click to the handler's onClick with that id. If the game detail binding stays on the old package, the project ends up with two parallel callback types, and the old one probably does not resolve once nothing else uses it. The simplest fix is to change the implemented interface and the four constructor calls to the new package, as LoginBinding does. Adding a duplicate class or an adapter would only keep the confusion.

The ids must stay exactly as they are, because onClick dispatches on them. invalidateAll must still run after the listeners are created, as the existing comment warns. I should also search for any remaining references to the old package before deleting it. A test should inflate game_detail, set a handler, tap each of the four views, and check that the matching ClickHandler method fires.